In the category cache DAO implementation, the parameters have meaningless or inconsistent names. The key parameter is called `str`, and the coroutine continuation is called `call` in some methods and `completion` in others. The comments refer to "the completion." This makes the code harder to read and harder to match against the DAO interface. The parameter names should describe what each argument is, and they should be the same across methods and across the sibling cache and favorite DAOs.

Today `CategoryCacheDaoImpl` takes its lookup argument as `str` in `queryByKey` and `deleteByKey`. Its last parameter is a `Continuation` named `call` in `insertAll` and `deleteByKey` but `completion` in `queryByKey`. The comment above the `CoroutinesRoom.execute` call also speaks of "the completion." None of these names says what the value is. The continuation naming also differs within the class, and the other DAOs use a third name, `task`, in `FavoriteDaoImpl`. I will rename the string argument to `key`, because it is bound into the `key LIKE ?` placeholder and passed to `DeleteCategoryByKeyCallable`, which already stores it in a `key` field. I will rename every continuation to `continuation`, the standard Kotlin term. The comment will change to match. Behaviour does not change: the null check still binds null, the statement is still released inside the callable, and the same callable instances are created.

This is purely a naming cleanup. It is only worth doing if it is applied consistently, so the same renames go into `ImageCacheDaoImpl` and `FavoriteDaoImpl` (`url` there, and `statement` in place of `acquire`). They also go into the callable constructors (`dao`, `key`, `categories`, and so on) and the Kotlin interface parameter names and doc comments. The Kotlin names matter most, because callers may use named arguments. Any call site that passes `str =` probably needs updating, so I'll search for those. No new test is needed beyond the existing DAO tests compiling and passing. Insert, query-by-key and delete-by-key should behave exactly as before.